When two different Node interpreters ask for the version of the same npm package in the same working directory, the version manager hands both the same cached result, or lets one join the other's in-flight fetch. Each interpreter should get its own version lookup, so the version reported actually matches the interpreter in use.

Right now InputData's equals compares only myPkg and myWorkingDirectory, and hashCode hashes only those two fields. The comment there says this is intentional, so that interpreters share one cache entry and one in-flight fetch. myInterpreter is already a field of InputData, but it never takes part in identity. So whichever interpreter resolves first decides what every other interpreter sees for that package and directory. Different interpreters can plausibly resolve different package versions, so sharing entries gives wrong answers.

The fix is to add myInterpreter to both equals and hashCode, keeping the two consistent, and to rewrite the comment so it describes the new behaviour. The equality check calls myInterpreter.equals directly, so I probably need to confirm that myInterpreter is never null and that the interpreter type has meaningful equality, not just reference identity. Otherwise, equivalent interpreter instances would stop sharing entries. The trade-off is more fetches when several interpreters are configured, and that is acceptable. A test should show that two different interpreters with the same package and directory produce separate entries, and that the same interpreter still reuses its cached entry.